When a user taps a call-type button in a notification, the app passes the button's phone number to the category navigation, so the user ends up on a category screen instead of being able to call. Tapping should open the phone dialer pre-filled with that number.

In NotificationButtonAdapter's click handling, a button with a phone number hands bt.phoneNumber to navigation?.goToCategory. When sendoFarm is false, this happens one second after the postback is sent through a Handler delay. Otherwise it happens right away. A phone number is not a category, so the navigation is the wrong target. Also, because navigation is nullable, nothing at all may happen. I'll replace both calls with an ACTION_DIAL intent built from a "tel:" Uri and started from tx.context, the view's context. I use that instead of the adapter's nullable context so I don't need a null check. ACTION_DIAL only opens the dialer, so no call permission is needed.

I'll keep the postback and the one-second delay as they are. A null phoneNumber still falls back to an empty string, which gives "tel:" and an empty dialer. A test should check both branches fire an ACTION_DIAL intent with the right tel Uri.